The chat page's fragment code is noisy. It copies the chat controller, the context and the view lifecycle owner into throwaway locals typed as the generic base controller. Then it casts the created binding back to the chat layout binding just to read its root. This should be cleaned up to match the board and settings fragments, with the same behaviour and less boilerplate.

Right now ChatFragment.onCreateView assigns chatUC to a BaseUiController local and stores requireContext() and getViewLifecycleOwner() in locals of their own. It then casts the result of createViewBinding to MessageChatLayoutBinding and returns its root. onViewCreated does the same kind of thing: it copies chatUC into a base-typed local and pulls requireActivity() into a local before calling bindViewModel. Going through the base type hides the controller's concrete binding type, which is why the cast is there at all. The cast only serves to reach getRoot(), which is probably available on the binding type anyway.

I'll call chatUC directly and pass requireContext(), getViewLifecycleOwner() and requireActivity() inline. Then the cast and the now-unused imports for Context, FragmentActivity, LifecycleOwner, BaseUiController and MessageChatLayoutBinding can go. I'm doing the same tidy-up in BoardFragment and SettingFragment. There I'm also typing the lazy delegates as Lazy<BoardUC> and Lazy<SettingUC> so their getters don't need casts. Behaviour must not change. The chat binding's own root is still the fragment view, and the view model is still bound to the host activity rather than to the fragment. A test should check that the fragment view is the binding root and that the view model stays scoped to the activity.